The charging leaf page fragment still uses the old names for the charging content's parameters and for the view model's state, action and navigation members, so it is out of step with the rest of the leaf pages. Update it to the current contract: pass state, loading flag, close callback and event handler, and navigate forward whenever the view model emits a forward-navigation event.

Right now ChargingFragment passes viewModel.state, dialogParams.isSubLeafPage, onDialogClose and chargingAction = viewModel::onAction into ChargingContent. It also collects viewModel.navigation and hands each destination straight to navigator.navigateTo. ChargingContent, though, takes viewState, isLoading, onCloseClicked and onEvent. The view model probably exposes getState(), onEvent and a uiEvent flow, and the sibling fragments are moving to the same onEvent/onCloseClicked naming. So I'll pass viewModel.getState(), take isLoading from that state, wire onCloseClicked to animateClose() and onEvent to viewModel::onEvent. The sub-leaf-page flag is no longer passed, because ChargingContent has no parameter for it.

For navigation I follow the WallboxAddFragment pattern. I collect uiEvent in the same LaunchedEffect keyed on requireContext(). When an event is UIEvent.NavigateForward, I call navigator.navigateTo(event.navParams, requireActivity()). Any other event type is ignored here for now, so I still need to check whether the charging view model emits events this fragment should handle. A test should pin down two things: a NavigateForward emission reaches the navigator with its navParams and the activity, and the loading flag shown matches the state's isLoading.